This row binding relies on project-local helpers for argument null checks, coroutine launching and the main dispatcher. Other parts of the codebase make the same checks and launches directly through the standard Kotlin and kotlinx.coroutines APIs. The wanted outcome is for the external-link row to do the same, with no change in behaviour. The parameter checks should fail the same way on a missing value. The analytics coroutine should still start in the view model scope on the main thread before the web view event is emitted. Keeping one convention lowers upkeep and makes the click path easier to follow.

When a row is clicked, the handler reads the service name, relation id and url from the first model. It passes each of these, along with the url, to ArgChecks.checkNotNullParameter under a fixed name, then logs them. If the relation flag does not parse as true, it takes the in-app path. That path starts SendWebViewAnalyticsEventCoroutine through CoroutineLauncher.launch in the second model's view model scope on AppDispatchers.Main, then posts a WebViewNavAction to webViewEvent. The action carries an empty array and the callback wrapped in a one-element array. The trouble is not a wrong result. These wrappers duplicate what Intrinsics and BuildersKt already provide, and the observer classes that work alongside this screen are moving to the standard calls in the same way.

The null checks translate directly. Intrinsics.checkNotNullParameter takes the same value and name, so the error names stay "url", "itemName", "launchExternal" and "remoteCallback". The launch needs more care. The current call passes the scope, the dispatcher, the coroutine, and a trailing 2, which is probably a defaults mask that leaves the start mode at its default. BuildersKt.launch takes the start mode as the third argument, before the block. I will pass CoroutineStart.DEFAULT explicitly rather than try to reproduce the mask. I also need to put the coroutine last. For the dispatcher, Dispatchers.getMain() replaces the AppDispatchers.Main field.

I will leave the ordering alone: the coroutine is started and then the event is emitted, with no waiting in between. The Boolean.parseBoolean branching also stays as it is, so null or any text other than "true", in any letter case, still takes the in-app path. The imports for the three old helpers go away, and the kotlin, kotlinx.coroutines and CoroutineStart imports come in. Whether the old wrapper classes become unused across the project still needs a look once the other call sites are switched.

A test should check three things. A null in any of the four fields raises a null-pointer error naming that field. On the in-app path, the analytics coroutine runs in the view model scope on the main dispatcher. webViewEvent receives an action with the url, an empty first array, the item name, and a one-element array holding the callback.